Some Robolectric screen tests need the main looper's clock to move forward while they wait. That lets frames, delayed posts such as a typewriter's ticks, and the download library's callbacks actually run. Today the test helper only drains tasks that are already due, so these tests cannot see their outcome. A waiting helper that advances time is wanted.

Today `Screens.waitFor` loops up to 400 times. Each pass idles the paused main looper, checks the condition, and then sleeps 25 ms of real time. Idling only runs what is due at the current looper time, and the fake clock never moves. So anything posted with a delay never fires: layout passes, a typewriter's ticks, and callbacks the download library posts later. A condition like a book download reaching OPEN_BOOK, a login screen finishing, or a streamed AI answer completing can therefore time out.

I add a sibling, `waitWithClock`, that calls `idleFor(Duration.ofMillis(25))` each pass, so looper time keeps pace with the real time slept. It keeps the same 400-iteration bound and the same handling of interrupts. Changing `waitFor` itself would alter timing for every existing caller, so I leave it as it is. Tests that rely on delayed work switch to the new helper, such as the book reading, AI answer and login flows. Those tests pin the behaviour down.